The dialog fragments and featured screen get their view models and Koin dependencies through calls like zt.b_2.a(...) and ComponentCallbackExtKt.a(this).b(...). These calls are opaque and hard to read. I want these lookups written with Koin's public extension API, so the code is readable and maintainable across these fragments without changing which instances they get.

In this dialog fragment, viewModel is lazily resolved through zt.b_2.a(this, null, CartViewModel::class, null). The KDoc above it says the instance is shared. adapter comes from ComponentCallbackExtKt.a(this).b(RemoveProductAdapter::class, null, null). It is unclear what these helpers are, and nobody can tell at a glance whether a lookup is scoped to the fragment or shared. My reading is that the b_2 form is the shared lookup and a_2 is the fragment-scoped one. So I map b_2 to getSharedViewModel and a_2 to getViewModel. The plain component lookup becomes getKoin().get, still passing the class with null qualifier and parameters. That keeps each lookup pointing at the same instance it resolves to today.

The lazy wrappers and their thread-safety modes stay as they are, and so do the explicit casts, even though the casts are now redundant. RemoveProductsDialog and FeaturedFragment get the same rewrite. There, the lambdas that pass stateParameters(savedState) carry over unchanged. Each file needs the Koin extension imports. A test should check that the dialog and its parent share one CartViewModel instance, and that the adapter still resolves.